Across several classes, including StateHolder3, there are many local variables that read AppFlags.flag into an AtomicBoolean and then never use it. They sit in early-return branches, error paths and success branches, where they suggest some logging or gating happens when nothing does. That makes the control flow harder to read and leaves an import that only these dead locals need. The code should be cleaned up so that behaviour stays exactly the same but none of these unused reads remain.

In StateHolder3, the polling setup calls stopPolling() and then returns early when AppSession.isLoggedIn() is true. Both the early-return branch and the continuing path assign AppFlags.flag to a local that is never read. The branch that disposes consumerPair2 and clears secondary does the same after clearing. The beanResponse.succ branches in the announcement sync handler also do it on both sides. None of these locals feeds a condition, a call or a return value. They are dead stores.

The fix is simply to delete the assignments, not to wire them into a logging check. Turning them into real checks would change behaviour on paths whose current effect is none. Once they are gone, nothing in this file uses AtomicBoolean any more, so its import goes too. AtomicReference and AtomicInteger stay, because other code still uses them. The same pattern appears in BookOrderCallback, TaskRunnable3, ClickDispatcher and PaidBooksFetchSubscriber, and they get the same treatment. The Objects.toString, size() and StringConcat.concat calls next to them are also unused expressions, but I leave those alone to keep this change limited to the flag reads.

The one edge case is whether reading AppFlags.flag has a side effect, for example by forcing class initialisation of AppFlags. That probably doesn't matter here, but the flag's definition is worth a quick look. Tests should confirm that the logged-in early return still skips the polling subscription, that a failed beanResponse still calls onSyncFinished, and that a successful one still adds the sync disposable to announcementManager.disposables.